The date news screen crashes when the server replies successfully but the chosen day has no news items. Instead, the screen should show an empty list and keep the date header as it was. The app should not crash just because a day has no news.

When the status is 1, the handler clears newsList, fills it through NewsReadHelper.addReadNews(list, newsList), and then sets top_day, top_month and top_date from itemUpdateTime. That time comes from an item's time in seconds times 1000L, probably taken from the first entry of newsList. When the day returns no items, that lookup has nothing to read and probably throws an index error on the main thread. I will wrap the time calculation and the three setText calls in a check that newsList.size() is greater than 0. Checking the source list instead is weaker, because the header is built from newsList after addReadNews runs.

With an empty result the list is still cleared, and the header keeps its old values, the same as the non-1 status path already does. I still need to check that the adapter refresh, which probably comes later in the handler, stays outside the guard so that an empty day really shows an empty list. Tests should cover three cases: status 1 with an empty list (no crash and an unchanged header), status 1 with items (the header shows the computed date), and a non-1 status (the behaviour stays the same).